The fund row builder and the other row and chip builders in the product lists are written against unclear single-letter types and methods such as mk.i_2, lk.l_2, k and rg.f_2.k. Because of this, nobody can tell that these classes are ordinary one-argument callbacks or what their null checks do. They should be written against the standard Kotlin function and intrinsics types, so they are readable and consistent across the screen, while row content and click behaviour stay exactly as they are.

Today FundRowBuilder extends mk.i_2, implements lk.l_2, and does its work in a method named k. That method casts its argument to ProductView.ProductState, checks it with rg.f_2.k against "$this$newItem", and fills in the name, type, logo and buy button. The nested click handler follows the same pattern and checks its View with "it". Judging by the call shapes, lk.l_2 is a one-argument function and rg.f_2.k is a parameter null check, but the names hide that. I will spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, and Intrinsics.checkNotNullParameter.

I could add a local alias or wrapper instead, but it would keep an extra indirection. ProductRowBuilder, ProductDetailBinder, FilterItemBuilder and SortItemBuilder make the same switch, including areEqual, StringsKt.isBlank, KMutableProperty0 and KProperty. Doing this file the same way keeps them uniform.

The risky part is the rename from k to invoke. Anything that still calls k on these builders, or on onButtonClick and onClick, needs a look. So do the declared types of those ProductState and TagWithIconState fields, since they probably have to be Function1 for the assignment to compile. The check messages, the field values, and the productId passed as a string stay the same.

A test should fill a row from a FundItem and compare every field. It should trigger the button and confirm that the product detail screen opens for that id. It should also confirm that passing null still fails the parameter check.